The line that decides whether the engine plays a Polyglot book move packs the opening-option lookup (the tournament round or the saved opening preference) and the even/odd test into one long expression. It should read clearly, and the engine's behaviour must stay exactly the same.

Today, while the engine is thinking, one statement does two things. It picks the opening selection: `tournamentRound` in tournament mode, otherwise the `cla_OpcionApertura` preference, which defaults to "1" and is parsed with `Integer.parseInt`. It then calls `bookMove()` only when that value is even, so a Polyglot book is among the openings. If `book` is non-null it is posted through `ConditionalActionTask`; otherwise play falls through to the engine branch for white or black. The nested ternary inside a ternary is hard to read and hides which value is being tested.

I'll move the selection into its own local int and keep the parity check on the next line. I'm not reworking it into if/else blocks or a helper, because a plain local variable keeps the code close to what it is now. Behaviour has to be unchanged. `bookMove()` must still run only for even values. A non-numeric preference still throws from `parseInt`, just as it does today. No other code needs to change. A test should check that values 1 and 3 never use the book, that 2 and 4 do, and that the same rule holds for tournament rounds.